Picking a photo through PickBitmapActivity is unreliable. If Android destroys and recreates the activity while the camera or gallery is open, the activity forgets the photo file it was waiting for and opens the picker a second time, so the result is lost. Also, the cropping gallery path only lists internal-storage images, so users never see their own photos. Picking should survive recreation and show the user's photo library.

Right now onCreate always reads INTENT_ACTION from the launching intent and starts the camera or picker activity. currentPhotoFile lives only in a field. When the system kills the process or recreates the activity while another app is in front, onCreate runs again and starts a second picker. The path of the file the camera was writing to is also gone, so onActivityResult has nothing to read from. I'll save currentPhotoFile's path in onSaveInstanceState and restore it early in onCreate. When savedInstanceState is non-null, I return before the launch logic. Any activity result still arrives after recreation, so nothing needs relaunching. One thing I need to check: needCrop is set further down, so after this early return it probably keeps its default. onActivityResult may depend on it, so it may need saving too.

Separately, with needCrop set, the ACTION_PICK query uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only internal-storage media, which is why the user's gallery looks empty. Switching it to EXTERNAL_CONTENT_URI fixes that. To test it, I'd turn on "don't keep activities", start the camera flow, return, and check that the captured file is delivered and the picker does not reopen.